Across the project, many lines cast values to a type they already have. Examples are results from ServiceManager, JSONArray.getJSONObject, Gson.fromJson, findViewById and typed list getters. This clutters the code and raises redundant-cast warnings. The casts should be dropped everywhere without changing behaviour.

In this class there are two of these casts. getServiceProperties casts the result of ServiceManager.getInstance().loadPropertiesFile(context, "parts_order") to InputStream. The branding parse casts jsonArray.getJSONObject(0) to JSONObject. getJSONObject already returns JSONObject. Since the compiler should flag the InputStream cast as redundant, loadPropertiesFile probably already returns an InputStream. I'll confirm its signature before dropping that cast, because if it returns something wider, removing the cast won't compile. Dropping a cast that is truly redundant changes nothing at runtime. It just removes a no-op checkcast and the warning. The null check on inputStream and the jsonArray length guard stay exactly as they are.

The same cleanup covers the other classes. That includes the Attributes[] and JSONObject casts, the (View) casts on findViewById and inflate, the Gson fromJson casts, and the AppMessage casts on getAppMessages().get(...). The AppMessage removal only compiles if getAppMessages() returns a typed list, so that's worth checking. A clean build with no new errors is the main check here. Any existing tests for properties loading and branding parsing should pass unchanged.